The AppType classification is being retired, so module lookups should no longer depend on it. Quitting on macOS must still close every open module window and then shut the manager down cleanly, without any reference to the old type.

On a macOS quit request, the QuitHandler calls ModuleManager.getInstance().getModules((AppType) null), closes each returned module inside Checks.run, cancels the native quit, and calls shutdown itself. The cast to AppType is there to pick one of several getModules overloads when passing null, and a null argument apparently means "every module". Once AppType goes away in the rest of the project, both the import and the cast stop compiling. Passing plain null is the smallest fix and keeps the quit flow in the same order.

That only works if ModuleManager ends up with exactly one single-argument getModules that takes a reference type. A second one, such as a String or Class filter, would make the call ambiguous again and would need a cast to that type. I still need to confirm that the remaining overload treats null as "no filter" rather than throwing or returning nothing. If it throws, Checks.run probably hides the error and windows would stay open. A test should check that a quit request closes every open module, cancels the quit and calls shutdown exactly once.